On a phone set to Hindi (India), the old attendance screen does not list a student's absences, while the same account works fine in English. Students on non-English devices need to see their attendance, and a regression test should cover that locale.

The event keys come from Date.toString(), which always writes English day and month abbreviations. AttendanceActivityOld reads them back with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it takes the device default. Under hi-IN it expects Hindi names, parse fails, and the list probably never fills. The fix is to pin that formatter to Locale.US, which matches how the keys are written. I don't want to rebuild the keys in the device locale, because the output format is fixed by Date.toString() and the US-locale parser lines up with it directly.

Nearby paths also need tidying. A bad holiday date should skip that entry with continue instead of adding a stale value. A JSON or parse failure should dismiss the progress dialog and show api_error. The no-internet branch should dismiss the dialog too. moduleValueAttendance should be compared as "1".equals so a null value doesn't crash. In the test I'll run with @Config(qualifiers = "hi-rIN"), open attendance tile 2 as student1, wait for the adapter to be set, and assert the list has 2 entries.